The strategy layer needs to read details of each ad request from a unit's helper: the placement, the provider, the unit id, the price, the hierarchy and the revenue. These are needed for logging and tracking. Today BaseHelper stores its tracking info as a plain Object, so every reader has to cast it and could get the wrong kind of value. The helper should hold and hand out the SDK's real tracking-info bean, so callers can use it directly and the compiler can check their use.

BaseHelper keeps mTrackingInfo as an Object, and getTrackingInfo and setTrackingInfo pass it around untyped. The new strategy utilities work with AdTrackInfo throughout. TrackingInfoUtil.fillTrackingInfoForStartAdRequest fills one in and hands it to baseHelper.setTrackingInfo. The logging then reads placement id, provider type and unit id from it, and the load and click fill-ins set price and revenue on it. With the field as Object, every later reader would need a cast, and a wrong value put in would only fail at run time. So I'm typing the field, the getter and the setter as AdTrackInfo and importing the bean from core.bean. I'm not keeping Object with a typed wrapper beside it, because that leaves two ways in and keeps the casts alive.

This changes a public signature on an abstract class. Existing subclasses and callers that pass or read something else will break at compile time, and I still need to check each caller of getTrackingInfo and setTrackingInfo across the project. Null stays allowed. A helper that no request has started on has no info yet, and CommonSDKUtil.apiLog already handles a null AdTrackInfo. The rest of the class stays the same. A test should check that an AdTrackInfo set through fillTrackingInfoForStartAdRequest comes back as the same instance from getTrackingInfo, that getTrackingInfo returns null on a fresh helper, and that the helper's placement id matches the info's placement id.